The post grid adapter does not compile against the surrounding code. Its coroutine scope cannot be reached by the Java list observer. Its item-type `when` is not exhaustive over the item base class. It also reads a `post` property and calls a `holder.e()` method, and neither matches what the database item and view holder offer. The grid needs to build and bind posts correctly again.

Today the grid adapter keeps `coroutineScope` private. The Java observer that feeds it new lists reads `localViewModel.coroutineScope` directly to launch the submit coroutine, so the field has to be a public JVM field. I'm marking it `@JvmField` rather than adding a getter, because the observer already uses field access. The list adapter gets the same treatment so both observers stay consistent.

In `getItemViewType`, the `when` over `getItem(position)` covers `DatabaseItem` and `AdItem`. `LongValueSource` is probably not sealed, though, so the expression needs an else branch. Throwing on an unknown item is better than silently picking a view type that would break the cast in bind. The bind path reads `.post`, but `DatabaseItem` stores its entity in `element`. The position comes from an unclear `holder.e()`, which should be the holder's `adapterPosition`. A test should bind a `DatabaseItem` and check that the binding receives its entity and the holder's adapter position. Other call sites that rely on these names still need a look.